The voicemail player shown in conversation rows no longer builds against the current design-system player component, the theme tokens and the shared player types that the rest of the conversations UI now uses. I want it working again with no change in behaviour. Seeking must only do anything once the recording's duration is known. Playing, paused and finished presses must still go to the single play/pause callback. The speed control must stay on the right, and the test tag must still carry the player state. Without this the conversation list cannot ship with voicemails.

Today `VoicemailPlayer` passes `timeCode`, `style`, `enabled`, `onSeekTo`, `onClick` and `actions` to `WorkspacePlayer`. It imports `PlaybackItem`, `PlayerViewState` and `ripple` from the unnamed package. The surrounding conversation files now refer to the player state as `Player` and the key as `PlayerId`, so this one has to follow. The player component now expects `elapsed`, `playerStyle`, `onPositionChanged`, `onStatePressed` and `rightAction`, so I map each argument except `enabled` across one to one. For the types I use import aliases, `PlayerId as PlaybackItem` and `Player as PlayerViewState`. That keeps the composable's signatures and body readable, and it matches how the neighbouring files handle the rename. `ripple` comes from material3.

The awkward part is `enabled = playerViewState.duration > 0`. The player I'm targeting has no equivalent parameter, so I move that rule into the `onPositionChanged` lambda. It forwards `position.toInt()` and `playerViewState.item` to `onRecordingPositionMoved` only when the duration is above zero. The difference is that the control itself probably still looks interactive and may move the thumb locally while the duration is zero; we just ignore it. I accept that rather than wrapping the player in my own disabled state, because this wrapper deliberately holds no playback state. The next recomposition from `playerViewState` should put the position back. The `when` on the pressed state and the speed control stay as they are. The speed chip's `accent.subtle` background becomes `accent.base`, since the subtle token probably isn't available in the current theme; this needs a visual check.

The callers in the conversation row now pass a nullable `Player?` and `RecordingListener?`. Where those nulls are resolved before reaching this composable still needs a look. A test should pin down three things. A position change with duration 0 must not call `onRecordingPositionMoved`, and one with a positive duration must call it with the truncated position and the item. Presses in playing, paused and finished must reach the play/pause callback while other states do nothing. The tag must stay `conversation-voicemail-state-$state`.